The names and comments around the disconnect handling say a "delayed start" (a new scan or connect) runs after the bound ball drops. But the flag re-armed on connect is described as the disconnect alarm flag that this same scheduled task checks. Readers get a wrong picture. The names should say what the delayed work really is, with no change in behaviour.

When the bound device disconnects, this runnable marks the OTA state disconnected and resets it. It cancels the scan and connect timeouts, then removes and re-posts `service.delayedStartTask` with a 2000 ms delay, so a repeated disconnect event pushes the check back. The field is backed by `ConnectScheduler`. `ConnectedStatusTask` says that class checks the disconnect alarm flag, which it re-arms with `saveNeedDisconnectAlarm(..., true)`. So "delayed start", the inline note about starting only one of scan or connect, and the scheduler class name all point to a reconnect that is not what the task is described as doing.

I am renaming rather than adding a second runnable or changing the flow. The timing, the remove-then-post order and the cancellation on connect stay as they are. The field in `BallService` becomes `disconnectAlarmTask`, and the class becomes `DisconnectAlarmTask`. `ConnectedStatusTask` and the comments in both status tasks follow, and the stale inline Chinese note goes. Any other references to the old field or class probably still need a look. A test should pin that a bound-device disconnect posts the task once at 2000 ms, that a second disconnect reschedules it, and that a connect event cancels it.